When another rider shares a ride with me through an SOS share, the navigation drawer gives no sign of it. I have to open the live-location screen to find out. The drawer should show, next to the live-location item, how many rides are currently shared with me, so that incoming shares are visible at a glance.

Today the test reaches LiveLocationActivity through the generic screen helper with R.id.tv_drawerLiveLocation. It then checks only that the shared ride ("Kiran  " plus the other rider's name) appears and that tv_noShares is hidden. Nothing in the drawer reflects shares. So a rider can only tell someone shared a ride by opening that screen. I want a count badge, tv_liveCount, beside the drawer item, filled from the shares the server returns for this rider. That probably means NewHomeActivity fetches or refreshes the shares list, and the drawer layout gains the new TextView.

The test should first get the home screen and wait until tv_liveCount reads "1" after the shareRide post. Then it opens the screen by tapping the drawer item on that same home instance, so the badge and the navigation are checked in one flow. The existing assertions on the list stay. Edge cases I need to settle in the implementation are zero shares, where the badge should probably be hidden or blank, and updating the count when the drawer opens rather than only at startup, since the share arrives after home has loaded.